Several job and stop methods carry names that misdescribe what they do. `getStopDetails` only flags a stop as unsynced and returns nothing. `getJobResult` only queues a state refresh. That makes call sites like job completion misleading to read. Rename them so each name states its actual effect, with behaviour left unchanged.

In CompleteJobUseCase, completing a job calls `stopDao.getStopDetails(journeyVehicleStopId)` and discards the result. In the data source, that method only marks the stop UNSYNCED via `updateAllSyncStates` and fetches nothing. The use case then calls `jobRepository.completeJob` and `jobRepository.getJobResult(journeyVehicleId)`. That last call only `trySend`s the id onto `stateChannel` and always returns Success. Both names suggest a read, so the use case looks as if it ignores fetched data. What it actually does is flag the stop and request a sync.

I am doing pure renames, `markStopUnsynced` and `requestStateSync`, and not reworking the behaviour. Changing what the calls do, for example surfacing the sync result, would be a separate change. The renames have to cover the StopDataSource interface and its implementation, JobRepositoryImpl and its interface, the geofence sync path, and the view models that call the old names. Other misnamed siblings such as `skipStop`/`pauseJob` go at the same time for consistency. Tests should confirm the completion flow still marks the stop unsynced before `completeJob` and sends exactly one state-sync request, then initializes tracking.